The triangle solver view model no longer matches the model and repository classes it depends on. It names the model's nested AAO type by its binary form, `Triangle$AAO`, which is not how Java source refers to a nested class. It also reads the side, angle and coordinate holders through short generic field names (text, format, minutes, seconds) that the holders no longer use. The view model should refer to the nested type and to those holders' fields the way the rest of the code now does, with no change to when the solution recomputes.

In its constructor, this view model walks the side repositories, the angle states and the vertices. For each value it builds a MediatorLiveData that pairs `origin` with a text LiveData through two ObserverMapper instances, one with mode 9 and one with mode 10. Each angle also feeds `TriangleBase.combineMinutes` and `TriangleBase.combineSeconds` from its origin, its format and its minutes or seconds LiveData into `mediator`, using `solutionObserver`. Each vertex is read through `coordinate(0)` and `coordinate(1)`. The static `buildSolution` takes the AAO value typed as `Triangle$AAO`.

There are two mismatches. The first is the import and parameter type `Triangle$AAO`. That is a binary name, not a source reference to a nested type. The right form is to import `Triangle` and write `Triangle.AAO`. `Solution` and `AaoTriangle` are moving to that same form, and `buildSolution` hands its AAO value on toward them, so the types have to agree. The second mismatch is the holders' fields. They are now exposed under descriptive names: `valueText` for sides and coordinates, and `thetaText`, `units`, `minutesText` and `secondsText` for angles. The generic names this file reads would stop resolving.

I'm treating this as a pure rename at every reference. I could keep the old field names alive next to the new ones as aliases, but each field is a MutableLiveData. Two names for the same thing would invite someone to assign one and forget the other, and observers would then miss updates. I could also import the nested type directly, but qualifying it as `Triangle.AAO` matches what the sibling view models and `Solution` now do.

Behaviour must not move. The mode numbers 9 and 10 stay the same. The order of `addSource` calls stays the same. The local variable names `text` and `format` can stay too; only what they are read from changes. For angles, the LiveData now read as `units` has to be the object that `combineMinutes` and `combineSeconds` expect as their format argument, because those helpers decide from it whether minutes and seconds matter. This file already calls `coordinate(...)` on vertices, so that part needs nothing. `TriangleViewModel3` is the one still switching from `component` to `coordinate`.

Other places move with this. `TriangleViewModel2` gets the same field and import renames, and also switches from `TriangleRepository.polarPoints` to `rtVerticesA`, which its doc comment should track. `TriangleViewModel3` changes to `units`, `minutesText` and `secondsText` in its `combineFirst`/`combineSecond` calls. `Solution` and `AaoTriangle` switch to `Triangle.AAO`. Anything else that still reads the old holder field names, such as UI bindings or fragments, probably needs a look too, since those references would fail to resolve in the same way.

A test should show that every path still fires. Setting a side's `valueText` or `origin` should make the solution mediator emit, and the same goes for an angle's `thetaText`. Changing an angle's `minutesText` or `secondsText` while its `units` selects a degrees-minutes-seconds format should also trigger a recompute. Editing either vertex coordinate's `valueText` should do the same. Finally, `buildSolution` should accept a `Triangle.AAO` value and pass it on to the resulting `Solution` unchanged.